Logging out of an outdoor CPE through the bridge does not always clear the stored session and token. It only works when the request URL is exactly the bare logout path, so a full URL or one with a query string is missed. Separately, the per-request timeout seems to leak from one request into the next, so requests run with another request's timeout. Both should behave per request.

Right now `clearSessionOnLogout` compares the URL to "/api/user/logout" with `TextUtils.equals`. Any URL that carries a host, prefix or query fails that check, so `setOutdoorCpeSession("")` and `setOutdoorCpeToken("")` never run. I'll check for a non-empty URL that contains the logout path, still gated on `isBridge`. A null URL has to stay false. Substring matching could also catch a longer path that happens to contain this one, which is probably acceptable for this endpoint.

The timeout bug comes from setting `readTimeout` and `connectTimeout` directly on `mbbClientBuilder` or `homeClientBuilder` before building. These builders look like shared fields, so each call changes them and the last timeout sticks, and concurrent callers could race on them. Instead, I'll build from the shared builder, call `newBuilder()` on the result, apply the timeout there and build again. That leaves the shared builder untouched, keeps its configured certs and interceptors, and gives this request its own client. Whether that client shares its connection pool and dispatcher with the others is OkHttp's behaviour to confirm. Tests should check that logout clears the session for a full URL and returns false for a null URL or when not a bridge. They should also check that a short-timeout request doesn't change the timeout of the client built for the next request.